The LayoutRes class maps each layout resource to a plain Java constant. Several layouts that the app's screens and view-model components use have no entry in it. These include the goal cards, the goal action cards, the transfer and transaction components, and various list-item, header and image-head layouts. As a result, code that inflates layouts through LayoutRes cannot refer to them. Every layout in use should have a matching constant, so that callers can reach all of them in one consistent way.

LayoutRes is a final class of public static final int fields. Each field simply mirrors an R.layout entry under the same name, for example title_a and list_item_figure_0101_a. Twenty layouts have no mirror yet: the viewmodel_component_* layouts for goal cards, goal details prediction, quick transfer, rule with goal badge, transaction item and transfer flow images; the goal_action_card and its _internal variant; and a set of list_item_*, h2_title_*_internal and image_head_*_internal layouts. Until they exist here, any caller that goes through LayoutRes has to fall back to R.layout directly or has no way to reach them.

I add them in the same style as the existing entries, appending one field per layout at the end of the class, same name, assigned straight from R.layout. I choose mirroring over a lookup method or any indirection because the class is just a flat list of aliases and nothing in it suggests another pattern. Appending also leaves every existing field untouched, so nothing that already uses the class has to change. The _internal layouts are probably included on purpose, because sibling layouts include them.

Each name has to match a real layout file, or the class won't compile. The compile itself is therefore the main check. Beyond that, a simple test could inflate each new constant and confirm it produces a view. The binding classes in the other files are being renamed to readable method and field names at the same time. That work is separate, but I should confirm those bindings still build against these layouts.